The application's SDK setup is hard to read and probably does not do what its comment says. The background startup work, which opens the database and registers the data loaders, is hidden behind a runnable with an unclear name and a bare numeric code. The file downloader is set up by resetting fields on a shared instance by hand. The 15-second connect and read timeouts are attached only after the download config has already been built. I want readable startup code in which those timeouts actually take effect.

Today `initSdks` starts a thread with `androidx.activity.a_2(this, 20)`, and nothing about it says what runs. It then makes a `DownloadConfig.Builder` and, under the lock of an oddly named singleton, sets that singleton's `a` to `new DownloadConfig(builder)` and nulls `c` through `f`. Only after that does it build `HttpClientFactory.Builder` with 15000 ms timeouts and assign `builder.clientFactory`. The config was made from the builder before the factory was set, so the timeouts probably never reach the downloader unless `DownloadConfig` keeps a live reference to the builder.

I'll turn the background task into a lambda that calls `ObjectBox.init(this)` and then `DataLoaderRegistry.getInstance().init2(this)`, still on a new thread. It stays off the main thread as before, and the order becomes visible. For downloads, I'll use the library's own application setup call and pass it a URL connection creator with connect and read timeouts of 15000. That fixes the ordering bug. It also stops the code from depending on the downloader's internal fields and on lock order, which is easier than reordering the hand-written swap. `AdState` now comes from the `state` package, to match the other files that moved to it. The `DownloadConfig` and `HttpClientFactory` imports go away.

Still to check: where `initSdks` is called from, because the library setup expects to run during `Application.onCreate`. Also check whether anything reads ObjectBox before the background thread finishes; that timing is unchanged. A test should confirm that downloads use a 15-second connect timeout and a 15-second read timeout, and that the database and data loaders are initialised off the main thread.